The Find tab test drives the screen in a way no user could. It forces the RecyclerViews through a hand-rolled measure and layout at a fixed 720 by 4000 size, and it fires clicks with raw performClick. Because of that, the test can pass even when the real screen never lays out its rows or a tap would never reach the view. The test should wait for the list and the nested tile grid to show their rows as the running screen lays them out, and it should tap views the way the other screen tests do.

FindTest currently has a private laidOut helper. It measures the RecyclerView with exact 720 by 4000 specs and calls layout on it directly. The test wraps both the outer recycler_view and the nested rcv tile grid in this helper, then reads view holders at fixed adapter positions. Tapping the tab, the first row and the scan tile's logo all go through performClick. The forced layout hides whether the list ever lays itself out inside the real window, and performClick skips whatever checks a genuine tap would pass through.

I'm dropping the helper and waiting on the condition the test actually needs. For the outer list, I wait until findViewHolderForAdapterPosition(2) is non-null, since that row holds the tiles. For the inner grid, I wait until position 0 exists. This is more precise than a generic "has children and no layout pending" check, and the assertions that follow read exactly those positions. The texts(list) check runs after the wait, so the labels it looks for should already be bound. Once the helper is gone, the View import has no remaining use and comes out too.

For taps, I use the shared click helper in place of performClick on the tab, the row item and the logo. I call the same statically imported await and click that SignRedEnvelopeTest uses. That import probably still needs checking in this file, because the team tests reach them through Screens. SignRedEnvelopeTest has the same laidOut helper and walks the same Find tiles, so it moves to await and click in the same way. Its loop that looks for the child holding rcv now runs inside the await and stores the result in a one-element array. The team tests keep a laidOut name but turn it into a wait, so every screen test drops forced layouts.

The test should still pin down two things. Tapping adapter position 0 starts ShellH5BrowserA with content "http://127.0.0.1/games". Tapping the first tile's logo starts ShellScanA. The await guards matter because without them a holder could be null and the test would fail with a confusing NPE rather than a timeout.